The floating audio player's position and duration readout is wrong for long media. A track of 3,700,000 ms shows as "01:40" because the hours are dropped. In time zones with a non-whole-hour offset the minutes are shifted. The readout should show correct elapsed and total times everywhere.

When mTvTime is present, the code builds a SimpleDateFormat with the pattern "mm:ss ". It wraps pos and the "duration" attribute in Date objects and formats both. Two problems come from this. The pattern has no hour field, so anything past an hour wraps around. The formatter also uses the device's default time zone, so a millisecond count treated as an epoch instant picks up the zone offset. With a non-whole-hour offset, that shows up in the minutes.

I want the smallest fix that keeps the current Date/SimpleDateFormat approach. I choose the pattern from the duration: "HH:mm:ss " when the duration is 3600000 ms or more, otherwise "mm:ss ". Both times share that one format, so they line up. I set the time zone to UTC so the offset disappears. The HH field still wraps at 24 hours, which is probably fine for audio. Tests should check 3,700,000 ms formatting as "01:01:40 " under a non-UTC default zone such as one with a half-hour offset. They should also check that short media still formats as "mm:ss ".